When the mall index reply leaves out some of its lists, such as a reply that carries only hot courses and no questions, documents or books, the store page fails. The lists that did arrive never appear, and the pull-to-refresh can be left spinning. A missing list should count as empty. Its section should be hidden, the sections that have data should show, and the "no data" view should appear only when nothing at all came back. The server does not always send every list, so the page has to handle partial replies.

In the success handler, each section's visibility is set with a test like `data.getHotCourse().size() > 0 && data.getHotCourse() != null`. The size call runs before the null check, so the check is useless. When the reply has no `book` field, `getBook()` is probably null and `size()` throws. That happens before the adapters are filled and before the `try` block that picks between `onErrorVisibility` and `onSuccessVisibility`, so the rest of the handler is probably skipped. That would explain why the hot courses never show and the refresh layout may stay in its refreshing state. The all-empty check inside the `try` also calls `size()` on all four lists, so it would throw on null too, and its catch path still needs a look.

For visibility, I'll reorder each condition so the null check comes first and short-circuits. For the "everything empty" decision, I'll ask the four adapters for `getItemCount()` after `replaceAll` instead of calling `size()` on the raw lists again. That avoids a second set of null checks, and it bases the decision on what the screen actually holds. I still need to confirm that `replaceAll` accepts null and leaves the adapter empty rather than throwing. If it does not, the crash only moves to a later line.

The test should serve a reply with `banners` and a single `hotCourse` entry and nothing else. It should check three things: the course name appears, "暂无数据" does not, and `ll_book` is `GONE`. It should also assert that the SmartRefreshLayout is not refreshing, because that pins down that the handler now runs to the end.